Our image-loading listeners, starting with SubjectImageListener, implement the loader's callback interface through an unclear package path and four methods overloaded as a(...) and b(...). The only way to tell which callback is "started", "failed", "complete" or "cancelled" is by parameter types. Move them onto Universal Image Loader's public listener interface and its named callbacks, so the code is readable and builds against the real library.

SubjectImageListener currently implements com.nostra13.universalimageloader.a.a.d. Its four overrides differ only by signature. The two-argument a(String, View) does nothing. a(String, View, a_2) shows activity.headerBgIcon when it is non-null. a(String, View, Bitmap) hides it. b(String, View) does nothing. Because of the overloading, which callback each method is has to be inferred from its parameter types. The loading-failed and loading-complete overloads are easy to swap by mistake, and this listener's whole behaviour rests on that pair. I'm switching to com.nostra13.universalimageloader.core.assist.ImageLoadingListener and FailReason. The mapping is: the two-argument a becomes onLoadingStarted, the a_2 variant becomes onLoadingFailed, the Bitmap variant becomes onLoadingComplete, and b becomes onLoadingCancelled. The bodies stay exactly as they are, including the null check on headerBgIcon, since the icon may not exist yet when a callback fires.

This cannot be done for one class alone. Every listener that implemented the old interface has to move at the same time: PosterImageLoadListener, EmptyImageLoadingListener, LogoLoadListener, ImageShowOnLoadListener, NewsWidget42ImageListener and ThumbnailLoadListener. ThumbnailLoadListener's controller type also becomes SubsSimplyInfoListController. Callers that pass these listeners to the loader probably need checking too. A test should confirm that a failed load makes headerBgIcon visible, a completed load hides it, and neither path throws when headerBgIcon is null.